Saving from the profile editor does not work for file profiles. The save action behind the Save button expects state types that the edit form does not hold, so the form cannot use it. Save needs to work on an existing file profile. A blank or whitespace-only name should save nothing and show the "configuration name required" notice. Any other name should be stored trimmed, and the edited configuration text should be written to the profile's file. URL profiles should keep their own validation path. Without this, users cannot rename or edit a file profile from the editor.

Today ProfileEditSaveAction extends FunctionReferenceBase and implements NullaryAction. Its fields use TextInputState, ProfileModel, ContentSource, ParcelableIntState, ConfigSource, AppStateHolder and ContentStyle. The save logic is in run2, and it works like this. A URL profile goes to UiUtils.validateAndSave with a final false. For any other type the name is trimmed, and nothing happens while isSaving is true, or when there is no profile and autoSave is off. A blank name launches a notice job. Otherwise the editor text is read once and the script id is resolved. The profile is copied, or a new one is built, as a File type with the trimmed name. The content counts as changed when the profile is new or its contentSha256 differs from the hash of the text. savingState is cleared, and then UiUtils.startSave runs.

The logic is fine. The problem is the types around it. The edit form is moving to TextFieldState for its text fields, the real MihomoProfileState, an IntState for the script index, ProfilesModel and the AppComponent. It wants to hand a plain Kotlin Function0 to the button. None of that lines up with the current field types or the NullaryAction interface. The helpers it calls also need to come from where they now live, ProfilesPageKt. That covers validateAndSave, resolveScriptId, startSave and sha256Hex.

I am retyping the fields and constructor parameters to the types the form actually holds. I am not putting adapters between them, because adapters would only copy state back and forth and could drift. The class becomes a FunctionReferenceImpl implementing Function0, and invoke simply returns run2(). That keeps run2 as the single body and lets a tap call it directly. The super call keeps its signature string unchanged; only the owner class becomes ProfilesPageKt. The name is read with getText() and trimmed with StringsKt.trim, and StringsKt.isBlank does the blank check. The hash is taken over content.getBytes(Charsets.UTF_8). A different charset would make unchanged text look changed and force a needless rewrite.

For the blank-name notice I am reusing ShowScriptNameError with kind 0 and not keeping a separate job class. That job currently refuses any kind other than 4, so its check has to accept 0 as well, and its doc should mention both editors. The copy call needs a static MihomoProfileState.copy that honours the defaults mask. The mask 163825 leaves the name, type, url, override script and enabled bits clear, so those come from the arguments: the trimmed name, File, an empty url, the resolved id and the current enabled flag. Every other field keeps the stored profile's value. The new-profile branch probably needs a matching constructor; that still needs a look.

Several edge cases have to hold. A name of only spaces trims to empty and must hit the notice, not a save. A second tap while isSaving is true must do nothing. When there is no profile and autoSave is off, the action must also do nothing. savingState is cleared before startSave runs, not after. On the EditForm side, the form has to create TextFieldStates, the flag states, the component, the actions and a scope, and build this action from them.

A test should edit an existing file profile and type a single space as the name. Pressing Save should show the name-required toast. It should then type "  Travel notes " and new content and save again. The stored row should be named "Travel notes", and the profile's file should contain exactly the new text when read as UTF-8.